Classes in the androidx.lifecycle package run their null-parameter and null-safe equality checks through an in-package Preconditions helper. Those checks should go through Kotlin's standard runtime intrinsics instead, so that the code relies on the standard library rather than a local duplicate.

Today TouchAreaSettings calls Preconditions.checkNotNullParameter on the gesture key, with the name "prefsKey". It then walks delegate.getItems() and uses Preconditions.areEqual to find the PositionAreaItem whose key matches. Url, TrackerConfig, NullableSerializer, PinningPolicy and ViewTouchListener call the same helper in the same ways. I want every call site to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and areEqual do the same jobs, and other files already import kotlinx types, so the Kotlin runtime is probably on the classpath already.

Here that means importing Intrinsics and swapping the two calls. The parameter name string and the null-aware equality meaning stay as they are. I still need to confirm that Intrinsics' exception type and message format match what Preconditions threw, in case anything reads them. I also need to check every remaining Preconditions reference in files I haven't opened before I decide whether the helper can go. A test should cover two things: a null key still throws, and the lookup still finds the item whose key is equal.